When the EPG start or end time of a programme can't be parsed, buildTimeshiftUrl still returns a URL. It carries a duration of "0" or an empty start-date segment, so it can't play. I want it to return an empty string in those cases, so callers can tell there is no usable timeshift link.

Right now buildTimeshiftUrl parses the EpgListing start and end to get a duration in minutes. If that throws a ParseException, it logs the error and uses "0". It then reformats start into the "yyyy-MM-dd:HH-mm" form for the path, and if that fails it substitutes an empty segment. Either way the function goes on to assemble a URL around bad data. That yields a link that looks fine but points at nothing, and callers have no way to see that it's bad.

The simplest fix is to make both catch blocks return "" from the whole function instead of producing a fallback value. I can do that directly, because the let lambdas are inline and a return inside a try block is ordinary, so a non-local return works. I'm not adding a nullable return type, since callers would have to change. I'll update the two comments to match. Callers that use the result should probably be checked for how they treat an empty string. Tests should cover a malformed start and a malformed end, both returning "", plus a valid pair that still yields the expected duration and the "...:20-00" style date.